On the rewind dislikes screen, the list shows duplicate users when the fragment's view is recreated, for example after going back to the fragment. The page already added gets added to the adapter again. Each page of dislikes should appear once, however often the view is rebuilt.

In onViewCreated-style setup, the fragment observes viewModel.dislikes with viewLifecycleOwner and calls adapter.addUsers on every emission, also filling userMap. When the view is destroyed and recreated while the fragment instance and view model survive, the new observer receives the current LiveData value again. This is probably because LiveData re-delivers its latest value to a fresh observer. That second delivery appends the same page to the adapter a second time. The adapter is apparently kept across view recreation, so this produces duplicates.

I'll remember the last page object handed to the adapter in a fragment field and skip the emission when the incoming value is the same instance (identity, not equality). A genuinely new page is a new list and still gets added. Two pages with equal content are still treated as distinct. The field is typed Any? because it is only compared by reference. A test should recreate the view and check the adapter count is unchanged, then post a new page and check it is appended.